When a chunk loads, the NPC listener checks every stored NPC by calling getChunk() on its saved location. On Bukkit that call loads the chunk, so loading one chunk pulls in the chunks of all other NPCs and spawns NPCs elsewhere. On chunk unload, NPCs are despawned and have their tasks cancelled by list position rather than by their own id. Once ids have gaps or the order differs, the wrong NPC's task gets cancelled or the wrong id is despawned.

The wanted outcome has two parts. A loaded chunk brings back only its own NPCs and loads no other chunk. An unloaded chunk removes exactly the NPCs that were in it.

Today the chunk-load handler walks the stored NPC ids, looks each one up with plugin.m.getNPC, and spawns the NPC when none exists and npc.getLocation().getChunk() is the event's chunk. Fetching a location's chunk loads that chunk, so one chunk load can cascade into loading every NPC's chunk. I will compare coordinates instead: the location's world must equal the event chunk's world, and getBlockX() >> 4 and getBlockZ() >> 4 must match the chunk's X and Z. That answers the same question without touching the world. Using world.isChunkLoaded would answer a different question, because here I already know which chunk just loaded. The world check matters because equal chunk coordinates in two worlds would otherwise match.

The unload handler relies on the list index i for three things: the index into plugin.m.getNPCs(), the string id passed to despawnById, and the key into questNPCManager.getNpcs(). Those only agree when ids are consecutive and everything stays in order. Once some NPCs are skipped because their chunk was not loaded, they drift apart. I will take the id from the entity with getNPCIdFromEntity and use it both for the task lookup and for despawnById. I still need to confirm that getNpcs() is keyed by the string id, and that the entity lookup cannot return null for a spawned HumanNPC.

The same getChunk() pattern probably appears in other listeners and in QuestNPCManager's load and unload paths, so those need the same treatment. A test should load one NPC's chunk and assert that no other NPC spawns. It should then unload a chunk, reload NPCs, and check that the unloaded chunk stays unloaded and its NPC stays absent.